The helper in Utils that splits a "hours.minutes" string into its two parts is called `size`. The name reads like a size or format helper, and it sits right after a function that formats sizes with a suffix. Give it a name that says it splits a number string, so callers in the lock screen and saver mode read clearly.

In LockerScreen, the battery estimate in minutes is formatted as "%d.%02d" (hours and minutes). It is then passed to `Utils.size`, which returns a two-element array holding the hour part and the minute part. The comment above the call also names `Utils.size`. SaverMode does the same thing with `wifioff`. The name `size` is misleading. Just above it in Utils, a function returns a "%d %s" string built from a size and a suffix, so a reader could take `size(String)` for a related overload. Nothing about the behaviour is wrong. Only the name is unclear.

I'm renaming the method to `splitNumber` instead of adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing. Because this is a pure rename, the body, the two-element result and the Hour/Min handling all stay as they are. Every call site has to change with it, including both activities and the LockerScreen comment, which I'm rewording onto two lines. I should search the project for any other `Utils.size(` callers that take a String, so the build doesn't break. No new test is needed beyond confirming that "11.40" still splits into "11" and "40".